The test helpers duplicate setup. The user-centre helper, the database seed helper and individual tests each do their own version of logging in, fetching the profile and base config, and warming the home's cached lists. Each copy goes through the network layer directly. These pieces should live in one shared place so the tests stop drifting apart and stay short.

Today Mine.loggedIn() calls fresh(), logs in through TestApp.loggedIn, then builds a BaseApi from RetrofitClient. It uses it to fill Common's user base info and Common.baseConfig, the way a home refresh would. Seed has its own app(), db(), fresh() and cache(), and Main2Test fetches the tag tree by hand. Each helper knows part of what "logged in as the home leaves it" means, so they diverge.

I'm moving that knowledge into TestApp. Its loggedIn will reuse an existing server account or add one, save the login state, open the home and wait for its replies. That way the profile, base path and base config come from the app's own refresh rather than a hand-copied imitation. TestApp also gains app(), db() and cached(). With that, Mine.loggedIn() has nothing left to add and goes away, along with its BaseApi, Common, RetrofitClient and Account imports. Mine keeps fresh(), PHONE and PASSWORD. Callers such as Main2Test switch to Mine.fresh() followed by TestApp.loggedIn(Mine.PHONE, Mine.PASSWORD) and TestApp.cached(). Other callers of Mine.loggedIn probably exist and still need a look. A test should check that a user-centre screen opened after this login still shows the profile values.